The small helper classes that wire up the search screen's streams have generic names like close-click action, show-results action, empty-query filter and error logger. Nothing in those names says which screen they belong to. The same kind of helper exists for the tweet composer and probably elsewhere, so these names are easy to mix up or collide with across screens. The helpers should follow one naming scheme that ties each one to the fragment that owns it. The search screen must behave exactly as it does today.

In onViewCreated, SearchFragment hands its Rx pipelines to standalone helper objects. A close action listens to the first close click through take(1). A result-click listener goes to the SearchEngine. The search stream sets the empty text with doOnNext, then switchMaps the query into engine results, observes on the Android main thread, and passes results or errors to two actions. The report stream debounces by 2 seconds, drops empty queries, applies distinctUntilChanged, and sends what is left to a report action, with a shared error logger. The logic is fine. The problem is that names such as ShowErrorAction or SearchErrorLogger don't identify their owner, and the other fragments have similar helpers.

I'm applying one convention across the project: each helper is prefixed with its owning fragment. Here that gives SearchFragmentResultAction, SearchFragmentErrorAction, SearchFragmentSearchFunction, SearchFragmentResultClickListener and so on. NewTweetFragment is moving to the same scheme. Some of the new names describe the role loosely. SearchFragmentTextMapper, for instance, is used as the filter in the report stream, so its meaning is unclear from the name alone. I'll accept that for the sake of consistency and won't invent a separate scheme per file. Stateless helpers keep their getInstance() singletons. The fragment-bound ones keep create(this), and the result action keeps create(this, engine).

The helper class files themselves have to be renamed to match, and every reference needs updating. The pipeline structure must stay unchanged: take(1), the 2-second debounce, distinctUntilChanged, and observeOn mainThread. A test should check that only the first close click acts, that results and errors reach their handlers on the main thread, and that empty queries are never reported.